The view-binding class for the WeChat clean home screen does not build against the binding library the project actually uses. It pulls its lookup, cast and debounced-click helpers from a `viewbind.util` package instead of ButterKnife, even though it already implements ButterKnife's `Unbinder`. Please make it rely on ButterKnife's own runtime helpers. The screen must bind every text, image, layout and animation view it needs, and its buttons and cards must keep routing taps to the activity's click handler with the usual debounce. Behaviour should stay exactly as it is now.

This binding class implements `butterknife.Unbinder` and wires up `WechatCleanHomeActivity`'s public fields: `tvGabsize`, `tvGb`, `relGasize`, `ivGabcache`, `svgaImageView` and the rest. It also attaches click listeners that all call `target.onClickView(clickedView)`. Every lookup goes through `BindingUtils.findRequiredView`, every field binding also goes through `BindingUtils.castView`, and every listener is an anonymous `DebouncingClickListener` that overrides `doClick(View)`. Both helpers are imported from `viewbind.util`. The class is therefore tied to a helper package that sits apart from the library whose interface it already implements. That package is probably not on the build path, or at least is not what the rest of the binding setup expects.

The cause is only a mismatch of names. The call shapes already match ButterKnife's internal runtime. `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` are the signatures of `butterknife.internal.Utils`. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which is exactly what each anonymous listener overrides. So the smallest correct fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites to match. The arguments, the ordering and the `@Override` bodies stay as they are.

Another option is to keep `viewbind.util` and add that package to the project, or to drop the binding class and do `findViewById` calls in the activity, as the notification and security screens do. I would rather not do either. Adding a parallel helper package duplicates what ButterKnife already ships. Rewriting the activity to bind by hand means touching its `initView` and every field assignment. Since the class already depends on `Unbinder`, staying inside ButterKnife is the consistent choice and keeps the change mechanical.

There are a few edge cases to keep intact. Some views are bound both as fields and as click targets, such as `tv1Top`, `tvDelete`, `tvSelect` and `ivChatfile`. These must still store the found view in their `...View` member before the listener is set, because `unbind` presumably clears those listeners. Other views are only click targets and have no field: `consAud`, `tv1Wxxcx`, `ivBack`, `consFile`, `consWxsp` and `consPic`. They must keep their member assignment too. The description strings still come from `StringDecoder.decode`, and I leave those calls untouched. I also have to confirm that ButterKnife's `castView` throws the same way on a type mismatch, and that `findRequiredView` fails on a missing id as callers expect, so a bad layout still fails loudly rather than producing a null field.

Other `_ViewBinding` classes in the project may use the same `viewbind.util` imports. They still need a look, because fixing only this one would leave the build broken elsewhere. I also need to check the Gradle setup. The ButterKnife runtime artifact has to be a dependency, since `butterknife.internal` lives there rather than in the annotations. The `unbind` method further down this class may also refer to the old helper names and would need the same rename.

For testing, I would launch `WechatCleanHomeActivity` against `activity_wechat_clean_home`. Then I would assert that every public field the activity reads in `initView` and `getScanResult` is non-null and of the declared type, for example `lineSming`, `lineSmed`, `svgaImageView`, `tvPicSize` and `tvGb`. Tapping each wired view should reach `onClickView` with that view. Two taps in quick succession should deliver only one call. After `unbind`, the fields should be cleared and further taps should not reach the activity.